On the "My" page, a user-detail answer with error code 95998 should log the user out, but today the logout happens late or not at all. Leaving the page while that request is still pending can also crash. Both need fixing so that expired sessions end cleanly.

When the fragment becomes visible, it hides the search and setting icons and calls getUserDetail(). Right after that call it checks the baseBean field for error code 95998 and calls exitLogin() on MainActivity. The request is asynchronous, so at that moment baseBean still holds the previous answer, or null on first show. A fresh 95998 is therefore never acted on, and a stale one can log the user out on a later show. I will move the check into the response handling as another branch beside the success branch. That way 95998 triggers exitLogin() instead of the generic showToast with getMsg(), and every other failure still shows the toast.

Separately, the callback writes to views such as nickName. If the answer arrives after onDestroyView has unbound them, it can crash. I will call OkGo.getInstance().cancelTag(this) before unbinder.unbind(), as the sibling fragments now do. This only helps if the request in getUserDetail is tagged with this, which I still need to check. A test should leave the page before the answer arrives and assert that the pending call is cancelled.